The view holders in our selectable list adapters keep their label TextView in a field called `msgleft`. The field is found with `R.id.txtLabel`, and it has nothing to do with a message or a left side, so the name misleads anyone reading or changing the binding and selection code. The same odd name appears in several adapters that copy this holder pattern. Please give the label field a name that matches the view it holds, and use it the same way in every adapter. What the lists show and how selection colours them should not change.

In `SelectableNamesAdapter`, `DataObjectHolder` looks up `R.id.txtLabel` and stores it in a public field `msgleft`. `onBindViewHolder` sets the title from `getmTitle()` on that field. It also sets the text colour to white or `appcolor`, depending on `mSelectedItems`, and the click handler in the holder recolours it as well. Nothing is broken here. The problem is the name: `msgleft` hints at a chat bubble and tells the reader nothing about the label it holds.

I am naming the field `txtLabel` so it matches the layout id exactly. Then the field, the `findViewById` call and the XML all read the same, and nobody has to guess a new word. I thought about moving to view binding, which would remove the manual lookup altogether. That is a much bigger change, though, and it would affect layouts and build setup for what is only a naming fix. A plain rename keeps the risk close to zero. `ShopProductAdapter`, `timescheduleAdapter` and `TimeAdapter` use the same holder shape with the same `msgleft` field, so I am renaming them together. That way the pattern stays consistent and nobody ends up with two names for one concept.

The field is public and `SelectableNamesAdapter` is abstract. Subclasses, or other classes that hold a `DataObjectHolder`, could refer to `holder.msgleft` directly, so I need to search the whole project for that name and update every use. Otherwise the build breaks. Layout ids and colour logic stay the same, so behaviour should not change. The compiler is the main safety net for a rename like this. If a test is wanted, it should bind a holder for a selected and an unselected position. It should then check that the label text and colour, and the row background, are the same as they are now.